The privacy and confirmation dialogs in PrivacyDialogs pass a bare -1 for the content view's width and height, and a comment has to explain that it means MATCH_PARENT. The same kind of unexplained -1 shows up elsewhere in the app. The sizes should say what they mean directly, so readers don't have to decode the literals.

Right now both `privacyDialog` and `confirmDialog` call `setContentView` with `ViewGroup.LayoutParams(-1, -1)`, so the inflated layout fills the dialog window. Only the comment on the first call explains that -1 means MATCH_PARENT. The second call has no explanation at all. Behaviour is fine; the problem is readability. I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. Nothing changes at runtime, and the comment becomes a plain statement of intent instead of a decoding aid.

I'm using the `ViewGroup.LayoutParams` constant, not the `WindowManager` one, because this constructor takes `ViewGroup` params. `ViewGroup` is already imported, so this file needs no new import. The same cleanup goes through the other spots that use -1. In `ClickAction` the window attributes become `WindowManager.LayoutParams.MATCH_PARENT`. The scan callback checks `Activity.RESULT_OK`. `OrientationLambda` uses `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Each of those files needs its import. No test is really needed beyond confirming that the dialogs still fill the screen and that the back button and outside taps still do nothing.